In the language button list, a language that is not in transliteration mode sometimes shows in the Roboto-Regular font used for transliteration languages. This happens when buttons scroll and get reused. Each button should always show the font that matches its own language.

When a language button is bound in LanguageButtonAdapter, the code sets the button's typeface to Roboto-Regular only when the language is in transliteration mode. It never sets it back otherwise. RecyclerView reuses LanguageViewHolder instances, so a holder that once showed a transliteration language keeps Roboto when it is later bound to an ordinary language. That mismatch is the bug. The font used should depend only on the language at that position, not on what the holder showed before.

I'll store the button's typeface once, when the holder is built, and restore it in an else branch when binding a non-transliteration language. I prefer that to hard-coding a second font, because the default comes from the layout and theme, and guessing it could drift. The add-button path is left alone. A test should bind a transliteration language, then rebind the same holder to a normal one, and check that the original typeface comes back.